The controller is full of explicit casts on bare null arguments, such as passing a null image to ListItem or AlertScreen with an Image cast in front of it. The same pattern appears in the alert screen's title handling. These casts add noise, make the list-building code in the grid, list and settings views harder to read, and suggest an overload ambiguity that may not exist. I want those call sites to read as plain null arguments, while every screen builds and behaves exactly as it does today.

Today, wherever the controller builds a placeholder cell, it passes a null image through an explicit cast. This happens in the grid layout when an icon is not yet downloaded or an advert has no icon, and for action cells without a thumbnail. It also happens in the list layout when thumb is null, in the folder header via addLabeledImage, and in the settings list for adverts without a background. showImageAlert does the same when it creates its AlertScreen, and AlertScreen itself casts null to String when it clears the title after moving it into the message text. At runtime the cast does nothing. It only picks an overload at compile time.

A cast on null is needed only when the method has two overloads that both accept a reference type in that position. If neither of them is more specific than the other, the compiler cannot choose and reports an ambiguous call. So before I drop any cast, I need to check the ListItem constructors, listScreen.addLabeledImage, the AlertScreen constructors and any setTitle variants reachable from AlertScreen. Each must have exactly one candidate with a reference parameter at that position. Two things would break this. One is an overload taking a String or an Object where the Image goes. The other is a setTitle overload inherited through CommandHolder. If such an overload exists, the bare null either fails to compile or, worse, quietly binds to the other method. For the title, the inherited Displayable setTitle takes a String, but I still need to check CommandHolder for an extra variant.

I prefer simply deleting the casts over other options. Adding null-specific helper constructors would only add new surface. Keeping the casts "for clarity" leaves the false hint that an ambiguity exists. The Image import likely stays, because showImageAlert still takes an Image parameter and the non-null branches pass real images. The behaviour of each branch must stay the same. The "\n\n?\n\n" placeholder text, the column count of 3 or 2, the choice between listItemLayout and listItemImageLayout, and the setSelected call in the settings list all remain as they are.

This is a compile-time-only refactor, so the main check is that the project compiles cleanly with no ambiguity errors. A test worth having builds a ListItem with a null image and asserts that it renders its text with no image. It should also confirm that an AlertScreen given only a title ends up with that title as its message and a null title. Those two cases pin down that the bare nulls still reach the same constructors and the same setter.